Ad click tracking in the ad fetcher passes a null argument wrapped in a redundant explicit cast. Similar casts are being cleaned out of several other classes. The goal is tidier call sites with exactly the same tracking behaviour and no change in which method each call reaches.

In both click listeners, the native ad's onAdClicked() and the Facebook ad's onAdClicked(Ad), a live activity leads to a call to AnalyticsEvent.trackAdsClick(activity, source.adsId, (String) null). A dead activity falls back to the five-argument form on the context. The cast on null only matters if it picks between overloads. So before I drop it, I need to check every three-argument overload of trackAdsClick. If another one takes an Activity or Context, a String, and some other reference type as its third parameter, the bare null would become ambiguous or could bind to a different method. If the String version is the only match, the cast is noise and removing it is the cleanest fix. I prefer that to keeping the cast or introducing a named null variable.

The same cleanup is going into other classes at the same time, dropping Context, String and Integer casts on arguments. My edit here stays limited to the two click paths. The fallback calls keep their current form. The check is that the project still compiles and that both click paths still log the click with a null third argument.